Each serializable entity hardcodes its GemFire type id as a bare number, written twice: once in the Instantiator registration and once in getEntityType(). The two copies can drift apart, and ids across entities are hard to check for collisions. Every id should come from one shared, named definition.

In this warehouse sub-entity, the static block registers an Instantiator under the literal 4142, and getEntityType() returns 4142 as a separate literal. The same pattern repeats across the entity classes: 4131 for the roll calendar sub-entity, 4401 for zip restrict, 9954 for the CD issuer, and so on. The comments in several of those classes warn that the registered id must equal getEntityType and be unique among registered instantiators. With scattered literals, nothing enforces either rule.

I'll have both places refer to a named constant, GFI_SUB_WAREHOUSE, on a shared holder that all entities use. The value must stay 4142 so data already stored or in transit still deserializes. I'll keep the lazy loadClass logic untouched and change only the id argument. The holder class has to be added, with every constant keeping the old number, and each entity needs the same edit. A test should check, for each entity, that getEntityType matches the registered id and that no two constants share a value.